This file still imports several in-house shim packages that duplicate types the project already gets from third-party libraries. These cover coroutine builders, the data reader, the property delegate, media extractors, the image loader handle, and network observation and callback helpers. Keeping parallel copies means two sources of truth. The shims can drift from the library behaviour, and values can't be handed straight to library APIs without conversion. The file should depend on the real library types (kotlinx.coroutines, ExoPlayer, Kotlin's property delegation, Coil). It must keep working as it does today, so the remaining shim packages can eventually be dropped.

Right now the file pulls `launch` and `withContext` from `coroutinesupport`, `DataReader` from `datasource`, `ValueDelegate` from `delegates`, `ExtractorRegistry`/`MediaExtractor`/`ReaderInput` from `extractors`, `LoaderHandle` from `imageloaders`, `ConnectivityObserver` from `networking`, and `NetworkCallbacks`/`NetworkTracker` from `networkstate`. Each of these mirrors something a real library already provides. I want the file bound to the library types directly, not to local look-alikes.

I can either rename every usage in the body or import the library types under the names the file already uses. Aliased imports such as `DefaultExtractorsFactory as ExtractorRegistry`, `Extractor as MediaExtractor`, `DefaultExtractorInput as ReaderInput`, `ReadWriteProperty as ValueDelegate`, `RealImageLoader as LoaderHandle`, `NetworkObserver as ConnectivityObserver`, `SystemCallbacks as NetworkCallbacks` and `ImageLoaderOptions as NetworkTracker` keep the call sites untouched. That keeps the change small. `launch`, `withContext` and `DataReader` already share the library's names, so they need no alias. `TaskScope`, `ObserverCallback` and `NetworkDefaults` stay on their current packages for now.

An alias only helps if the shapes match, so I need to check each usage. The kotlinx `launch` is an extension on `CoroutineScope`, so `TaskScope` must be or extend one. `ReadWriteProperty` delegates need `getValue`/`setValue` taking `thisRef` and a `KProperty`. `DefaultExtractorInput` takes a reader plus position and length. `DefaultExtractorsFactory` is used through `createExtractors`. Some Coil types, `RealImageLoader` in particular, may be internal, so their visibility needs a look. Other files that define or consume the shims probably need the same switch. A compile of the module is the first test. Beyond that, tests should confirm that extraction, delegate-backed properties, coroutine dispatch and network-change handling still behave as before.